The simple flow-backed pagination source has drifted from the rest of the list code. It still uses the old state field names, the old way of running and locking load operations, and it ignores the in-progress variant of the result type. It also mishandles searches and reconnects: a new query or a socket reconnect fetches one more page on top of the current list instead of reloading from the first page. I want this source to work with the current pagination state and base controller, show loading before the first page arrives, and reload cleanly on a new query or a reconnect.

Today `SimpleFlowDataSource` builds its UI state with `PaginationState.initial()` and updates it through `loading`, `error` and `refreshing`. The pagination state is now read as `isLoading`, `isError` and `isRefreshing`. The list UI already reads those names, and `firstPageEmpty` reads `isEmpty` as a property. Every `uiState.update` call in this class has to move to the new names: in `retry`, `startLoader`, `onEnd`, `onClose`, and the `fetchAll` path that clears the error flag. For the starting value I'll use `PaginationState.loading()` rather than the initial state. A source begins fetching as soon as it exists, so a first subscriber should see a spinner and not a moment of "not loading, no items". Otherwise `firstPageEmpty` could flash the empty placeholder, or a caller waiting for `!isLoading` could pass before any data exists.

The operations still go through `operationScope(operationContext)` and append pages with `insertItems`. The base controller's equivalents are probably `loadOperation(createLockContext())` and `addOperation`, so `retry`, `startLoader` and `onEnd` switch to those. I still need to check that a fresh lock context per call gives the same mutual exclusion the shared `operationContext` did. The tagged flow launcher is likewise now `launchTaggedIn`, so the import and the items-to-state copier change with it.

`Result` now has a `Loading` case, which makes the `when (result)` blocks in `startLoader` and `onEnd` non-exhaustive. A page fetch never really hands back `Loading` here, so an empty branch is enough. Because `unlockAfterAdd(pageSize)` sits after the `when`, that case still releases the lock, the same way success and error do.

The behavioural bug is in `setQuery` and the reconnect observer. Both call `loadNextPage()`, which goes through the next-page path against the existing items and the current `extra` offset. A new query therefore appends filtered results after an offset that belongs to the old query, instead of starting over. Calling `close()` is the right reset. `onClose` clears `extra`, marks the state as loading and refreshing, and hands off to the parent close, which probably restarts loading from the first page. `setQuery` stores the new query before the check, so the reload that follows already filters by it.

`startLoader` calls `shouldLoadAll()` to decide whether `fetchAll` runs before `fetchPage`. I'll declare it here as a protected open function that returns false by default. Simple sources then skip `fetchAll`, and a subclass that wants a full preload overrides both. If the base controller also defines this, the modifier needs to become `override`, so that needs a look.

A Robolectric test should drive a small subclass whose `fetchPage` pages through an in-memory list of names, filtered by the query and offset by `extra`. It should pin down four things:
- The first state that is neither loading nor short holds exactly the first `pageSize` names, with no error.
- Reporting the last visible rows through `onVisibleRangeChanged` appends the second page.
- Setting a query long enough for `shouldSearch` replaces the list with the matches from the start. For "user2" that is user2 followed by user20 through user25, not those matches stacked on the old rows.
- `destroy()` is called at the end so nothing keeps running afterwards.